The bridge modules name their invoke parameters inconsistently with the Module interface. The command name arrives in a parameter called data, and the JSON payload arrives in one called callbackId. This misleads anyone reading or adding a handler. The parameters should be named for what they carry, consistently across the bridges.

In ToastBridge.invoke, the second argument is called data but holds the command, such as showToast or actionSheet. The third is called callbackId but is really a JSON string carrying callbackId and data. The method parses that string, overwrites the callbackId parameter with the extracted id, and leaves a comment explaining the mismatch. The interface already declares command and message, so only the implementations drifted. I rename the parameters to command and message and keep callbackId as a local. The comment then becomes unnecessary. Behaviour stays the same: parsing, branching and the empty-content and no-buttons cases are untouched.

The same misnaming appears elsewhere. StatusBarBridge also uses data for the command, BridgeHandler.handleCall calls its second parameter callbackId, and RoomBridge uses data too, so I rename those together. Since this is purely a rename, existing tests should just keep passing. They should confirm that showToast with null or empty content shows nothing, and that the callbackId is still read from the message.